DoorModelResolver still uses the old names for the state-mapper hook and for turning a property value into its name. The rest of the resolvers are moving to the new naming, and this one needs to match so it keeps overriding the base hook and builds. Its model output must not change.

Right now DoorModelResolver overrides `resolve(BlockState2)`. It copies the state's properties into a LinkedHashMap and takes the slab variant out of it. It gets that variant's name through `WoodSlabBlock.VARIANT.getName(...)`, removes SEAMLESS, and then picks the variant string from `state.getValue(WoodSlabBlock.SEAMLESS)`. The sibling resolvers (Sign, Trapdoor, Block, Default, LinkedMap, StateTexture) are all switching to `mapState`, and Sign and Trapdoor also switch to `valueName`. So AbstractStateMapper's abstract hook and the property's naming method are probably being renamed together. I rename both here as well and change nothing else. Because of `@Override`, the compiler will flag a missed rename instead of letting the method quietly stop overriding.

The logic stays as it is. The map is still used only for removals, and the name-plus-suffix and seamless/non-seamless strings are built the same way. Any remaining callers of `getName` or `resolve` elsewhere still need checking. A test should pin down that a door state with SEAMLESS true, and one with it false, each map to the same VariantKey as they did before the rename.